When the payment screen opens with a payment URL, it never checks that the URL belongs to the merchant the library was configured with. It also never decides whether the payment can run natively or must go to the web view. A foreign URL should end the screen at once with a failure that says the payment data is not valid for the merchant. A valid one should open the native flow when the remote config covers the features the merchant needs, and the web view otherwise, including when the config service is unavailable. That choice must hold when the screen is re-created.

Today `YPayActivity.onCreate` builds the session and activity components, touches `paymentViewModel`, and registers a back callback that falls through to `fullscreenRouter.goBack()`. Nothing in the activity looks at the payment data beyond reading the launch arguments. It also never sets a graph on the `NavHostFragment` in `ypay_container`. So the activity has no place where merchant validation or the native-versus-web choice happens.

Both checks are suspend work, so I run them from `lifecycleScope` on a fresh start. I expose `paymentDataValidator` and `checkRequiredFeatureFlagsUseCase` on `ActivityComponent` so the activity can reach them. If validation fails, I finish through `fullscreenRouter.finish` with `YPayResult.Failure("payment data is not valid for the merchant")` and never set a graph. Otherwise the use case's boolean decides the flow. I call `args.getOrThrow()` there, which relies on the unreadable-arguments case returning earlier in `onCreate`. That needs a look so the throw can't fire.

For the graph, I take the `PaymentFeature` destination's graph as the root and nest every other feature graph inside it. When the flow is not native, I point the root's start destination at the `PaymentWebViewFeature` graph. One root graph holding every feature keeps cross-feature navigation working either way, and only the start changes. The other option is two separate graphs. That would duplicate the wiring and break navigation from the web view into shared features.

Re-creation is the subtle part. The nav host restores its back stack, but the graph has to be set again in `onCreate`, and it has to be set synchronously before restoration. Re-running the suspend checks would be too late and could answer differently if the config changed. So I keep the decision in a `nativeFlow` field, save it in `onSaveInstanceState` under a private key, and read it back to rebuild the same graph without repeating validation. Choosing the fresh-start path on `savedInstanceState == null` also means a rotation doesn't launch a second `start`.

Tests should launch the real activity against a stub backend and a stub config service, with a shared helper that idles the main looper until a condition holds, since the work is asynchronous. They should pin down these cases:
- Missing payment data still fails with "payment data not provided".
- A URL under a different merchant finishes with the exact validation message.
- Without the config service, the screen lands on `PaymentWebViewFragment`.
- A paid order goes from `SplashFragment` to `PaymentResultSuccessFragment`, and back there finishes with `YPayResult.Cancelled`.
- Back on the splash cancels.

The old `LaunchTest` setup and helpers then move into the shared helper.